The Android map view manager is harder to read than it should be. The marker-click listener class is named as if it were a touch listener, which is confusing because there is also a separate map-touch listener. The marker-click handler builds a map it never uses and has a variable with an awkward leading-underscore name. The location callback tests the error code against a bare 0 instead of the SDK's named success value. Please tidy these up without changing behaviour, so the code is easier to maintain and review.

Right now the manager registers `MyOnMapTouchListener` for map touches and a class called `MyOnTouchListener` for marker clicks. That second class implements `AMap.OnMarkerClickListener`, so its name misleads anyone reading the setup code next to the real touch listener. I'll rename it to `MyOnMarkerClickListener`, both the class and its constructor and the one place it is constructed during view setup. The class is an inner class, so it is probably not referenced from anywhere else, but I'll search the project to be sure before renaming.

In the click handler, when `marker.getObject()` is non-null, the code creates `extra` with `Arguments.createMap()` and never uses it, then casts the object to `MapPointDO` into `_extra`. I'll drop the unused map and call the cast value `point`. Only the name changes. The check on `getExtra()` stays the same, and `annotation.putString("extra", ...)` stays the same, so the event payload is identical. The cast still assumes every marker object is a `MapPointDO`. I'm not touching that here.

In `onLocationChanged`, a fix is accepted only when `getErrorCode() == 0`. The SDK has `AMapLocation.LOCATION_SUCCESS` for this. I'm assuming it equals 0, and I'll check that against the SDK version in use, because if it isn't 0 this stops being a pure refactor. I'll update the nearby comment to match. The inner `aMapLocation != null` check repeats the outer one. I'll leave it alone for now to keep the change narrow.

No behaviour should change. A quick manual check is enough: tap a marker with and without an extra and confirm the emitted event is unchanged, and confirm location updates still show the blue dot.